The MetricType and TagKey enums expose their lazily built serializer holder as a plain Object. Callers such as the config response-time reporter cannot use it as a lazy value without casting. The holder should be typed as a Kotlin lazy so callers can read it directly.

Right now MetricType.INSTANCE is declared as Object, even though its value comes from LazyKt.lazy in PUBLICATION mode with a ServiceFactory(6) initializer. Any Kotlin or Java caller that wants the value has to cast it to Lazy first. The data model classes are moving to hand-written serializers that read their element serializers by index from lazy arrays, and the reporting coroutine reads MetricType.INSTANCE. So the static type should say what the field is. The simplest fix is to declare it as kotlin.Lazy and import that type. The initializer and the thread-safety mode stay as they are, so the behaviour does not change: under concurrent first access the factory may run more than once, but only one result is kept.

I am making the same change in TagKey. Its ServiceFactory(4) holder also gets the Lazy type. Other readers of these fields probably need a look, since some may still treat them as Object or cast them. A test should check that INSTANCE is a Lazy, that reading its value returns the same instance each time, and that the factory is not run until the first read.